The attribute-reading block in ZoneInfo holds each fetched value in a local named attribute1 for every field: ZoneID, ZoneDescription, MaskDisabled, ZoneStatus and PartitionID. The trailing "1" suggests there are other numbered variables, but there is only one per block. This makes the code harder to read. Please rename that local to a plain name in every block. Behaviour must not change. Missing or null attributes still keep the field defaults, and parsing works exactly as it does now.

Each block in this part of ZoneInfo first calls obj.hasAttribute for a name. It then fetches the value with obj.getAttribute into a local Object called attribute1. If that value is not null, it converts the value's toString() into the field. Integer.parseInt is used for ZoneID, ZoneStatus and PartitionID, Boolean.parseBoolean for MaskDisabled, and a direct string for ZoneDescription. The name attribute1 is misleading, because each block declares only one such variable and its scope ends with the if block. Nothing is numbered, so the suffix adds noise.

I'm renaming it to attribute in all five blocks and touching nothing else. Because each declaration sits inside its own if block, reusing the same name five times causes no clash. I considered names per field, such as zoneIdAttribute, but the blocks all follow the same pattern and one shared name keeps them uniform and easy to compare. I'm also leaving the mixed tab and space indentation alone so the change stays limited to the rename. The comments about defaults and about Boolean.parseBoolean treating "1" as false stay as they are, since they still describe the behaviour exactly.

No other code should refer to these locals, so nothing else needs updating. A test should pin down that behaviour is unchanged. Absent or null attributes leave 0, null and false. Numeric strings parse into the Integer fields. "TRUE" yields true and "1" yields false for MaskDisabled. A non-numeric ZoneID still throws NumberFormatException, as it does today.